The constant that holds the Chartboost app ID is misspelled as an "APP_IP", which reads like an IP address and confuses anyone filling in their own credentials. The name should say what it holds, an app ID, so setup is clear.

The class declares its Chartboost credentials as private static final strings next to the AdMob and StartApp IDs. The app ID constant is named CHARTBOOST_APP_IP. Its placeholder value, "YOUR_CHARTBOOST_APP_ID", and its companion CHARTBOOST_APP_SIGNATURE both show it is meant to be an app ID. Nothing breaks at runtime, because Chartboost.startWithAppId just receives whatever string the constant holds. The harm is readability: someone configuring ads could think an IP address belongs there.

The fix is to rename the constant to CHARTBOOST_APP_ID. The value stays the same, and so do the call order of startWithAppId, onCreate and setAutoCacheAds(false). The constant is private, so the only reference I need to update is the startWithAppId call in this class. No other files are affected. There is no behaviour to test. A successful compile confirms no stale reference to the old name is left.